The integration action presenter no longer fits the code around it. The messaging locator now builds it with a plain RxJava `CompositeDisposable` and scheduler pair. Its overridden members still use the old names, and it calls helpers in forms that the integration model no longer offers. It should compile and be constructible from the locator again. Its behaviour must stay the same: an unknown integration name opens and tracks nothing, and the "custom" style check ignores case.

`IntegrationActionPresenter` currently overrides `ui`, `executionContext` and `compositeDisposable`, and takes the app's own `app.rx.CompositeDisposable`. The new locator function `provideIntegrationItemActionPresenter` passes an `io.reactivex.disposables.CompositeDisposable()` and `SchedulerPair.newIoAndMainSchedulers()` positionally, so the presenter has to accept the RxJava type. The override names probably have to match the members the `Component` contract now declares, which I take to be `state`, `renderer` and `disposables`. I want to confirm that against `Component` and against `subscribeMaybe`, which likely reads the disposables and schedulers through those members. `MessagePresenter` makes the same switch to the RxJava disposable, so this is one migration, not a one-off.

Inside the fetch callback, the presenter calls a free `findProviderByName(integrationProviders, integrationName)`. It also calls `getActionPresentationStyleMobile()` on the action. I'm moving to the receiver form `it.findProviderByName(name)`, to the `presentationStyleMobile` property, and to a positional argument for `integrationUrl`. That matches how the model reads elsewhere now, for example `message.scope`. I'm not keeping a wrapper around the old free function, because a second way to look up a provider would drift over time.

Behaviour has to stay exactly as it is. A null provider still skips both the launch and the tracking. The "custom" style still compares with `ignoreCase = true`, and every other style opens the built-in fragment. A test should pin down all three paths. It should also check that the presenter built by the locator subscribes on the given schedulers and adds its subscription to the disposable it was given.